When the app connects to a DSP that reports a different model string, for example "DSP-480-10EQ-V1.0", it should refuse that device. It must not load the device's data into the in-memory structures, and it must end the connection. Loading settings from an incompatible model corrupts the app's state.

Today the connect flow reads whatever the device sends into DataStruct.RcvDeviceData, including the per-channel output values, and keeps the service connection open. No check compares the reported model with what the app supports. A device of another model would therefore push values such as OUT_CH gain into our state. The model check belongs early in the handshake, before any channel data is copied. When the model doesn't match, the connecting phase should finish without a data load, and the connection should be dropped so that ServiceConn.getBleService() becomes null. Refusing at the UI layer afterwards would be too late, because the data is already stored by then.

The test sets the simulated dsp's model to a foreign string and sets output channel 7's gain to 25. It then connects and waits for DataStruct.isConnecting to become true and then false again. It checks that OUT_CH[7].gain is still 0 and that the service is gone. Any user-facing message for this case still needs a look. The existing disconnect test asserts a toast, but this test doesn't pin one.